In GpsOdometer, the two per-point long arrays that hold each recorded point's signed longitude and latitude are named as if they held timestamps. A comment even has to explain that the "timeStamps" arrays really store coordinates. Anyone reading the track-building or reset code is misled about what these slots contain, and could easily misuse them. Please give these arrays names that say what they hold, so the code documents itself. Behaviour, array sizes and the stored values must stay exactly as they are.

Right now GpsOdometer keeps four parallel arrays sized USE_POINTS + 2. deltaXs and deltaYs are floats holding canvas offsets. timeStamps and timeStampsAlt are longs. In both origin branches, slot pointCount gets zero deltas while timeStamps and timeStampsAlt get lastLon and lastLat. In both accumulation branches, the computed mmx/mmy go into the deltas and long_num_b and long_lat_c go into the two long arrays. The reset loop zeroes all four up to USE_POINTS. So the long arrays never hold a time. They hold longitude and latitude, and the origin comment has to say so explicitly.

The cause is plain misnaming, and it matters because "timeStamps" invites someone to compare or format these values as times. The fix I want is a pure rename to pointLons and pointLats, which pair naturally with deltaXs and deltaYs. I considered two other options. One is a small point object holding all four fields, and the other is merging the four arrays into a single array. Both would change the allocation pattern and touch more logic than the problem needs. I'm keeping the parallel-array layout, the long type, the non-final modifiers and the sizes exactly as they are. That way the rename can't alter behaviour.

Every use has to move together. That means the declaration pair, the two origin branches, the two per-point writes and the reset loop. The comment at the first origin branch should name the new arrays instead of explaining the old misleading names. The second origin branch has no such comment, so nothing changes there. The fields are private, so outside references shouldn't exist. I still need to search the rest of the class for any read of timeStamps or timeStampsAlt, such as drawing, serialisation or distance code, that I'd otherwise leave dangling. A missed one would fail to compile, which at least makes gaps obvious.

Since behaviour shouldn't change, the useful test is a regression check. Feed a fixed sequence of coordinates through the odometer and confirm that the accumulated distance and the recorded deltas match what they were before. Also confirm the stored longitude and latitude at slot 0 equal the start coordinates. After a reset, every slot below USE_POINTS should read zero in both arrays.